The one-pass login service declares its two endpoints (onePass and checkPhoneNumber) with a return type whose name, io.reactivex.rxjava3.b.j, is unclear and probably does not resolve against RxJava 3's public API. Callers then chain single-letter operators. Both endpoints should return the standard RxJava 3 observable type, so login code builds and reads normally.

Right now the interface imports j from io.reactivex.rxjava3.b, and both endpoints return j<BaseResponse<User>>. Because of that, the callers in LoginManager chain cryptic calls such as .b, .a and .c, where they should be using subscribeOn, observeOn, map, doOnNext and subscribe. I am switching both return types to io.reactivex.rxjava3.core.Observable. UserInfoApi is getting the same treatment, so the login and user APIs stay consistent. I considered Single, since each call yields one response. I am keeping Observable instead because the callers already rely on map, doOnNext and a two-consumer subscribe, and that matches the rest of the services. Retrofit still needs an RxJava 3 call adapter registered for Observable. ServiceCreator probably does this, but it needs a look.

The call sites in LoginManager (loginWithOnePass and checkPhoneNumber2) have to move to the named operators in the same pass. They also now reach the service through OnePassService.getService(), not holder. A test should show two things. First, a successful onePass response reaches LoginUserSaver before LoginNewRegisterCallback. Second, a network error lands in LoginErrorCallback.